When the challenge screen's view is torn down but the fragment stays alive, for example when it sits on the back stack, its click and tracker-count subscriptions keep running against the old view. The binding is also kept after the view is gone. On return, a fresh set of subscriptions is made, so one tap can fire the share, leave or join action more than once, and stale views stay in memory. The subscriptions should end with the view and the binding should be released. Anything that runs after that point must not crash on the missing binding.

In onViewCreated the fragment subscribes to shareClicks, deleteClicks, the confirm-leave chain, connectTrackerClicks, joinClicks, leaveClicks and trackerCountStream, and hands every Disposable to presenter.addSubscription. The only teardown I can see is presenter.detach() in onDetach, which probably disposes what the presenter holds. That ties these subscriptions to the fragment's attachment, not to its view. A back-stack round trip destroys and recreates the view without a detach, so the old subscriptions outlive the view they were built from, and each new onViewCreated stacks another set on top. The binding field is never cleared, so the old view hierarchy also stays reachable.

I plan to give the fragment its own CompositeDisposable for view-scoped work and add each Disposable to it as it is created, while still passing it to presenter.addSubscription. Keeping the presenter registration means detach still cleans everything up, and disposing the same Disposable twice does no harm. I could move all of this into the presenter instead, but the presenter has no notion of the view lifecycle, and that would change its contract for its other callers. A new onDestroyView override clears the composite, then sets binding to null, then calls super. I use clear() rather than dispose() because the same composite has to take the next set of subscriptions when the view comes back, and a disposed composite would reject them at once.

Once binding can be null, anything that reaches it after the view is gone becomes a crash risk. TrackerSnackbarCallback pads fragment.binding!!.root when the snackbar shows or hides, and a snackbar callback can plausibly fire after onDestroyView. That call needs to become a safe call with a safe cast to FrameLayout, so it does nothing when there is no view. Other uses of binding with !! in this fragment and its helpers, such as the consumers that touch views, still need a look for the same reason. The confirm chain delivers on mainThreadScheduler, so clearing the composite on the main thread should stop any pending result before the binding is dropped.

A test should pin down three things. After onDestroyView, emitting on shareClicks or the other streams must not reach the consumers. After a destroy and a new onViewCreated, one click must trigger exactly one action. Running the snackbar callback with a null binding must not throw.